When a user who is not a VIP taps the VIP entry on the floating ball, the member pay page opens but its vip.* calls (such as vip.isLogin) never get an answer, so the page cannot tell who is signed in. The member index and pay links name their server directly instead of the server set through the "vip.web.url" property, whose pages the VIP SDK answers. The links for both the xgame and instant host apps should open pages on that configured server, so the opened page gets real answers to its vip.* calls.

In VipManager's jumpToVipPage, when no recent jump happened, the deep links are fixed strings. The package name decides between the vip.xgame.com and vip.instant.com ucvip hosts. Each link carries an already-encoded html parameter with the full server address baked in, for both the index page and the pay page. KeyguardHelper.UrlStrings already builds its portal, render and index prefixes from WEB, which reads the "vip.web.url" system property. That is the server whose pages the VIP SDK answers. WEB is private, though, and its default is a placeholder. So the member links and the configured server can differ. When they do, a page the link opens probably gets no replies to its bridge calls.

I will make WEB public and build the html parameter from Uri.encode(WEB) plus the already-encoded path and query, which starts with "vip%2F". WEB has to be encoded because it sits inside a query parameter, and it ends in a slash, so the join is clean. I am keeping the rest of each link as it is rather than rebuilding the whole URL, so the query flags stay byte-for-byte. All four strings change: xgame and instant, index and pay. The remote-config link, which per the existing comment always wins when non-empty, I leave alone. The WEB default becomes the real member server instead of the placeholder. That also moves the default for the portal, render and index prefixes, which still needs a look at their callers.

The test should drive the real path a non-VIP tap takes: initVipSdk, then jumpToVipPage(activity, false, false). It checks that the started activity is WebExtCompatActivity and builds that activity from the intent. Through the WebExtJsBridge interface on its WebView, it calls invoke("vip.isLogin", "{}", "7"), idles the main looper, and asserts that the last evaluated JavaScript holds an onWebExtJsApiResult for callback "7" with isLogin false and code 0.